The code review rules for C++ declarations and metrics pick AST nodes by bare integers: 85 for simple declarations, 40 for function definitions, and 12 for the declaration node list. Resource-type checks compare against a bare 0. These numbers mean nothing to a reader, so comments have to explain them. They are also easy to get wrong. The rules should use the project's named node-type and resource-type constants instead, with no change in behaviour.

Right now the rule that checks const static declarations builds its filter as an ASTNodeTypeRuleFilter on 85 and fetches candidates with getTypedNodeList(..., 12). A comment next to each call is the only thing saying that 85 is a simple declaration and 12 is the declaration list. The sibling rules are written the same way. The struct-functions rule, the same-named-fields rule and the hierarchy-depth metric also compare getResourceType() against 0. The vararg-function rule filters on 40 for function definitions. Nothing ties these literals to the codes the visitor actually produces. If the numbering ever shifts, every rule would quietly filter on the wrong kind of node.

I'll replace each literal with a named constant. The filter codes become IASTNodeTypes.IASTSimpleDeclaration and IASTNodeTypes.IASTFunctionDefinition. The list query becomes CodeReviewVisitor.TYPE_IASTDeclaration, and the resource check becomes CodeReviewResource.CPP_RESOURCE. I'll reference the constants where they live rather than copy them into each rule, so there is one place that defines them. Each touched rule gains imports for CodeReviewVisitor and IASTNodeTypes. I'll treat this as a pure refactor, so I still need to check that each constant equals the literal it replaces: 85, 40, 12 and 0. Otherwise a rule's results would change without anyone noticing. A test should run a few rules, including this one, against a sample C++ file and confirm that the set of reported declarations is the same as before.